The app's network-state monitoring never starts on its own. Nothing that depends on connectivity changes gets updates unless some screen happens to set it up. Monitoring should begin as soon as the application starts, so every module sees network changes from launch.

Right now BaseApplication.onCreate initializes ARouter and MMKV, then installs the default EventBus with the module_mainEventIndex. Nothing in that startup path turns on network monitoring. NetworkStateClient already exists in base.utils.network and exposes a register() call. Because nothing calls it at startup, any listener that relies on it probably misses connectivity changes until something else triggers registration. I'll call NetworkStateClient.register() right after MMKV.initialize(this), next to the other one-time setup. Putting it in the Application makes it run once per process, and individual activities don't have to remember to do it.

Before relying on this, I still need to check a few things in NetworkStateClient. First, whether register() gets its context from elsewhere, since no argument is passed. Second, whether calling it twice is harmless, in case some module also registers. Third, what it needs from ConnectivityManager and the manifest permissions. A test should confirm that after the app starts, a connectivity change reaches a listener without any screen registering first.